View-visibility helpers are split between two utility classes, `ViewUtils` and `ViewUtils2`, and screens use either one. The order-tracking fragment toggles the promise-date row through `ViewUtils2` even though it already imports `ViewUtils`. All callers should use the single `ViewUtils` helper so the duplicate class can go away, with no visible change.

When the cached `deadlineTimeShow` setting is on and the selected order has a `deadlineTime`, the fragment shows `rl_promise_date` through `ViewUtils2.setGone(..., false)`. It then fills in the countdown and colours it by the remaining percentage. Otherwise it hides the row with `setGone(..., true)`. `ViewUtils` is already imported for other calls, so the only reason `ViewUtils2` is still imported is these two calls. Both use `setGone`, so switching to `ViewUtils.setGone` with the same boolean keeps the same call shape. I should still confirm that `ViewUtils.setGone` really sets GONE for true and VISIBLE for false, as `ViewUtils2`'s version does. Then I drop the now-unused import.

Other callers move over at the same time, including the same-point adapter, the order item view holder, and several activities. Some of them used differently named helpers such as `setVisible`, `hideView`, `setHidden` and `setTimePickerEnabled`. Whether `setGone` means the same thing for each of those still needs a look before `ViewUtils2` is deleted. A test here should check that the promise-date row is visible only when both the setting and the deadline are present, and gone in every other case.